When the server returns fewer than five news categories, the catalog fragment asks again, and keeps asking until it gets five or more. If the server keeps returning short lists, this loops forever: requests pile up and the list never refreshes. Re-requesting should happen at most once. After that, the short list should be shown as-is. Separately, recreating the fragment's view registers a second close-window broadcast receiver without dropping the first.

Right now, loadArticles calls itself from the response callback whenever the "response" array has under five entries. Nothing bounds the recursion. The list and grid keep stale contents the whole time, and a server that legitimately has fewer than five categories causes endless requests. I'll add a boolean field on the fragment. A short response triggers one retry and sets the field. A second short response, or any full one, falls through to the clearing branch and resets the field, so the next independent load gets its own retry. I prefer a simple flag over a counter or delay because the intent is exactly one retry. A local variable won't work because the callback re-enters loadArticles.

In onViewCreated, a fresh BroadcastReceiver is created each time the view is created, and the old one probably stays registered. I'll unregister any existing receiver before replacing it. It's probably worth checking where the receiver is unregistered elsewhere, such as in onDestroyView, so it doesn't get unregistered twice and throw. Tests should check three things: two consecutive short responses fill the list with the short data after exactly two requests; a full response resets the flag; and view recreation leaves only one receiver registered.